Several adapters and the database helper carry small pieces of needless ceremony. They park a value in a single-use local before using it once, and they wrap a boolean in a redundant ternary that returns true or false. This adds noise and makes the code harder to read and review. Tidy these spots so the intent is clear, and keep behaviour exactly the same: same image heights, same extras passed, same favourites collected.

In the adapter's bind logic, both branches of the screen-size check compute a double `h` as `FirstActivity2.height * 0.2` and then cast it to int for `layoutParams.height`. The temporary adds nothing, so I fold the expression straight into the cast. The truncation stays identical because the same double product is cast either way. In the click handler, the `istop50` extra is built as `contains(...) ? true : false`, which is just the boolean from `contains`. Passing that result directly reads better and cannot change the value.

I could go further and merge the two branches, since both now set the same height and differ only in `imagescaling` and text size. That is a larger restructuring, though, and I keep this pass to expression-level cleanup. The same kind of inlining applies in the grid adapter's drawable-name lookup and in the favourites cursor loops of the database helper. No edge cases shift: a null title would have thrown before and still throws. A check that tile heights and the `istop50` extra are unchanged for a title containing `top50msg` and for one without it is enough.